The SearchFragmentBinding class in the analytics library databinding package holds its views and returns its root. It has no static way to inflate the search_fragment layout or to bind an already inflated view. The fragment code has to inflate by hand and find each view itself. That is error-prone, and a missing view turns up as a null far from its cause. Please give this binding the usual view-binding entry points, the same ones the homepage, VoC components and forecast error bindings are getting: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. A missing required view should fail at bind time with a clear message that names the resource.

Right now SearchFragmentBinding stores a ConstraintLayout root, clearTextView, dashboardListView, messageLayout, messageTextView and a nested NoMatchingResultLayoutBinding, and getRoot returns the root. There is nothing that creates an instance from a layout. So callers either construct it by hand or skip the binding, and neither works like the other binding classes that are getting the same methods.

I'll follow the same shape used in HomepageFragmentBinding, VocComponentsFragmentBinding and ForecastErrorLayoutBinding. The one-argument inflate delegates with a null parent and false. The three-argument inflate always passes false to LayoutInflater.inflate and then calls parent.addView itself when attachToParent is true. That way inflate returns the new layout's own root rather than the parent, which bind needs so it can cast to ConstraintLayout. If attachToParent is true and parent is null, this throws. That is the usual contract, and the @Nullable annotation documents that the parent is optional only when not attaching.

bind looks up each id in turn with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to scattered null checks or to returning null, because the failure points straight at the layout id. For no_result_layout I find the plain View and hand it to NoMatchingResultLayoutBinding.bind, which probably applies its own checks to its children. The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull, RecyclerView, ConstraintLayout and SingleLineAutoSizeTextView are probably imported already, which I should confirm.

A test should inflate search_fragment and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that attachToParent adds exactly that root to the parent. It should also bind a layout that lacks one id and assert that the exception message names it.